In a show's detail screen, tapping "add to cart" opens a dialog listing the show's goods, and each row has its own quantity with a plus button. When a show has more goods than fit on screen, the quantity goes wrong after scrolling: I raise one item's count, scroll down, and an item I never touched shows that same count. This can put the wrong quantities into the cart. Each row should always show the count chosen for its own goods, and an untouched item should show 0, however far the list has been scrolled.

The goods list in the add-to-cart dialog is a RecyclerView, so a row that scrolls off screen is bound again for another item. The symptom fits a quantity that lives in the row's view or holder and is never reset when the row is rebound. The adapter probably sets the title and other fields from the item on each bind but leaves goods_num alone, or keeps the count on the number widget. Then whatever count the old item had shows on the new one. I still need to read the adapter to confirm where the count is kept.

The fix I want is to keep the chosen quantity per goods item, in the adapter's data, and to set goods_num from that on every bind. The plus and minus buttons should update the stored value for their own item, not just the text. The quick alternative is to turn recycling off for these holders, or to give the list a big item cache. That only hides the problem and fails again with a long list, so I won't do it. Scrolling back to an item I did change should still show its count. The value sent to the cart must come from the same stored state, not from whatever view happens to hold that item.

The test has to make recycling certain. The shop account adds a third goods item, 草编包, to show 1 through createShowCommodity. The buyer then opens the dialog. I set the item view cache size to 0 and lay the list out one row tall, so a row that scrolls away is bound again for another item. I tap number_add_btn twice on the first row and scroll by two row heights. The row on screen must then be 草编包, which proves it was rebound, and its goods_num must read "0".